The sign-in form's composable still builds its callbacks and slot content from several small standalone lambda classes: a field-label lambda, a submit lambda, a per-field state setter and a trailing-icon lambda. Those classes are being retired in favour of shared, index-dispatched implementations elsewhere in the app, and the tutorial screen and helper composables are being moved over at the same time. This form needs to follow, so it no longer depends on the retired classes. It must behave exactly as it does today: the same field updates, password-visibility toggle, secondary-URL label and submit payload.

Right now the sign-in content creates its `onValueChange` callbacks with `StateSetterLambda(state, n)`, using tags 2 through 6 for url, username, password, secondaryUrl and port. Each one is created once and cached in the composer through the `composer.N()` / `composer.h0(...)` pair against the `k0.m_2.a` empty sentinel. The password field's trailing visibility icon is a `TrailingIconLambda(passwordVisible, 2)` wrapped in `s0.d_2.c` with key 1783182292. The secondary URL label is `FieldLabelLambda($primaryLabel, 3)` under key 1286229324. The submit callback is a `SubmitLambda` that captures `onSubmit`, `url`, `secondaryUrl`, `port`, `usernameState` and `passwordState` with tag 3, and it is rebuilt only when `submitChanged` is set or the slot is still empty. Two of these, `app.actions.SubmitLambda` and `app.fields.FieldLabelLambda`, come in through imports.

Those classes are going away. Their behaviour now lives in shared classes that switch on an integer tag, much as the helper composables and the tutorial screen are now pointing at different `ComposableSingletons` fields. If this file keeps the old references, it stops building once the old classes are deleted. So the work here is to re-point each construction and drop the two imports that are no longer used.

I'm keeping the work small. I only swap the class at each construction site and pass exactly the same arguments and tag numbers as before: `StateUpdater` with 2 to 6, `SmbDialogContent(passwordVisible, 2)`, `app.activation.ui.MixedContentLambda($primaryLabel, 3)` and `app.ui.HomeActionsBlock(..., 3)`. I could write fresh, purpose-named lambdas inside this file, but the rest of the change consolidates onto shared implementations, and a local copy would split the logic again. Some of the target names are unclear for what they do here, like a dialog-content class supplying a trailing icon. I'll use fully qualified names for the two that live in other packages instead of adding imports, so the header stays minimal. The composer caching, the `submitChanged` condition and the group keys passed to `s0.d_2.c` all stay the same, so slot positions and recomposition behaviour should not shift.

The real risk is the meaning of the tags. A tag that meant "set username" in `StateSetterLambda` has to mean the same in `StateUpdater`, and the same holds for tag 2 on the visibility toggle, tag 3 on the label and tag 3 on submit. I still need to check each target's switch to confirm that those cases do what the old classes did. For `HomeActionsBlock` I also need to check that its constructor takes the same six captures in the same order, with the same types. If url and secondaryUrl were swapped, it would compile and quietly send the wrong values. The username and password holders are copied into locals on both branches before submit captures them, and that copying has to stay so that the submit callback still reads live state.

Nothing else in this file should need to change. Other call sites of the retired classes are being moved in the same sweep, and the old classes can be deleted only after a project-wide search shows no remaining references.

A test should open the form and type into each field, then check that only the matching state changes. It should toggle password visibility and confirm the transformation flips. It should check that the secondary URL field shows the primary label text. It should also press submit after editing every field and assert that `onSubmit` receives the current url, secondary URL, port, username and password in the right positions. Finally, it should edit a field after the first composition and submit again, to confirm the cached callback still reads fresh values.